The custom Pangle full-screen video adapter never reports anything back to the mediation layer. A failed load is silently swallowed, and a successful load only stores the ad. Once the ad is shown, its impression, click and close never reach mediation either. As a result, mediation cannot tell whether this network filled, cannot fall back on failure, and cannot track or react to how the ad is used. The adapter should report load success and failure, and also show, click and close, as the other Pangle adapters are expected to.

Today the load callback's onError body is empty. onFullScreenVideoAdLoad stores the result in fullScreenVideoAd and does nothing else. showAd calls showFullScreenVideoAd on the stored ad without attaching an interaction listener. The GMCustomFullVideoAdapter base class is how mediation learns the adapter's state, and it is never told anything, so the mediation request probably hangs until it times out, whether the load succeeded or not.

For the load path, I'll have onError pass Pangle's code and message through as a GMCustomAdError to callLoadFail. In the load callback, I'll call callLoadSuccess right after assigning fullScreenVideoAd, so the ad is stored before mediation is allowed to show it. For the show path, I'll set a TTFullScreenVideoAd.FullScreenVideoAdInteractionListener inside showAd, just before showFullScreenVideoAd, and map onAdShow, onAdVideoBarClick and onAdClose to callFullVideoAdShow, callFullVideoAdClick and callFullVideoAdClosed. I attach the listener at show time rather than at load time because the ad object can be replaced by a later load, so binding at show time always covers the ad that is actually played. The remaining interaction callbacks are probably abstract in the interface and will need trivial bodies; I still need to check that.

The reward, splash and interstitial adapters need the same treatment so that all four behave consistently. The interstitial adapter also needs a real load request, because today it never issues one. The existing comments about errors leaving the field untouched still hold, but I'll reword them, since errors are no longer ignored. showAd still assumes a prior successful load. A test should check that a load error produces callLoadFail with the same code and message, that a load success produces callLoadSuccess with the field set, and that show, bar click and close each trigger the matching call exactly once.